The sort screen tests still expect exactly two rows in both the hot hub list and the hot tyre list. The shared test catalogue now carries one more hot-selling item for each, so these tests no longer describe what the screen shows. Update the expectations so the classify screen is checked against three rows for hubs and three for tyres. The tests should keep checking that the first rows, their titles and prices, and the category switching behave as before.

Two tests in SortJobsTest wait for a child count on the hot sales containers. hotGoodsOfHubsAndTyresShowAndOpen polls hot_sales_classify, and after the second category is tapped it polls hottyre_sales_classify. A later test polls the tyre container again after a measure pass re-inflates the first row. Each of these waits for a count of exactly 2. The catalogue the local server serves is being extended. Other suites show the effect: the home page hot hub and tyre sections go to three rows, and the product lists grow from four items to five, with a new item 15001 titled "17寸五辐轮圈". Since the run helper waits for equality, a count of 3 would never match 2 and the wait would fail.

I am only raising the expected counts from 2 to 3. I am not loosening them to "at least two", because an exact count is what shows that the screen renders every hot item the server returns and no extras. The assertions on row 0 stay as they are: the hub title "17寸铝合金轮毂", the price "¥899.00", the tyre title "205/55R16 静音轮胎", and the header texts "轮胎" and "改装件". That only holds if the new entries sort after the existing first rows, which I still need to confirm against the fixture data. If the order shifts, those title checks would need the same treatment the product list test gets.